In the gallery list, the inner photo grids get wider gaps between photos each time a row is scrolled off-screen and back into view. The spacing should stay at its intended size no matter how often a row is reused, so the layout looks consistent while scrolling.

In the bind path of GalleryAdapter, each inner RecyclerView gets its adapter, shared view pool and spacing set up. Every bind also calls addItemDecoration with a new GridSpacingItemDecoration built from R.dimen.x2. Decorations pile up on a RecyclerView, so a recycled holder that is bound again gains another one. Their offsets add together, and the gaps grow with every rebind. Spacing should be a fixed property of the view, not something reapplied on each bind.

The smallest fix is to add the decoration only when itemDecorationCount is 0, which keeps the setup in the same place. Another option is to move it to holder creation, but guarding in place changes less. I'm assuming no other decoration is ever put on this inner list. If one were, the check would skip the spacing, so that needs a look. A test should bind the same holder several times and check that the decoration count stays at one and the item offsets stay unchanged.